Order-date window checks work out "today" by formatting the current time with the order date format and parsing it back. That round trip is duplicated in Utils and BasketManager, and it is fragile. The check should use one consistent start-of-today value everywhere.

Right now Utils gets newDateNow by formatting Calendar.getInstance().time through simpleDateFormat and parsing it back. BasketManager does the same for today with orderDateStartFormatted, in two places. The result is then compared against the parsed start and end with after and before. That only gives midnight today if the pattern holds day-level fields and nothing else. It depends on each formatter's pattern and locale, and it repeats the same code three times. I'm routing all three through a shared DateHelper.startOfDay() in util so "today" means the same thing at every call site.

One thing I still need to check is whether startOfDay() uses the same time zone the formatters parse in. If it doesn't, the boundary comparisons could shift by a day. Because the comparisons use strict after and before, an order that ends today has to stay valid. A test should pin that down, along with an order that starts today and one that ended yesterday.